The observer classes in rx.internal.observers import from ad-hoc packages such as reactive, disposables, disposal, exceptions and rxutils. They route undeliverable errors through RxUtils.deliverError. They should use the io.reactivex API instead, including its global error hook. CallbackCompletableObserver must also report whether it has been disposed. Then it behaves like its sibling observers and satisfies the Disposable contract.

CallbackCompletableObserver currently imports CompletableObserver, Disposable, DisposableHelper and OnErrorNotImplementedException from loose packages. Its onError sets the reference to DISPOSED and hands an OnErrorNotImplementedException to RxUtils.deliverError. It has dispose() but no isDisposed(). Its siblings are moving to io.reactivex types. CallbackObserver already has isDisposed comparing get() to DisposableHelper.DISPOSED, and ConsumerSingleObserver is gaining the same check. So this class should follow suit. Otherwise its Disposable contract is incomplete against the io.reactivex interface.

I swap every import to its io.reactivex counterpart. I replace RxUtils.deliverError with RxJavaPlugins.onError and keep the wrapping in OnErrorNotImplementedException. I add isDisposed as an identity check against DISPOSED, matching the siblings rather than inventing a different test. Because onError lazySets DISPOSED, isDisposed should report true after an error as well as after dispose(). The rest of the class still needs a look for leftover old-package references. A test should check three things: isDisposed flips after dispose(), isDisposed flips after onError, and the error reaches the RxJavaPlugins handler wrapped in OnErrorNotImplementedException.